The add-message screen misbehaves in several ways. After a post fails, for example with no network, the progress overlay stays up and the screen can't be used. A camera that answers with an intent but no extras makes the photo handling break. A photo whose file can't be saved still shows up. A photo the user deletes is still uploaded with the post. All four should behave sensibly.

In the `doAddShare` callback, `lyProgressBar` is never hidden, so any outcome other than a clean success leaves the overlay in place. Hiding it first thing in `stringData`, before checking `status`, covers both success and failure in one place. In `onActivityResult`, any non-null `data` is assumed to be the crop's return-data. A camera can hand back an intent with no extras, and then `extras.getParcelable` fails on null. Adding a `data.getExtras() != null` guard lets that case fall through to the `stream` branch, which reads the file. When writing the original picture throws `IOException`, the code only prints the trace and carries on to build the thumbnail and add the item. Returning at that point keeps an unsaved photo out of the grid.

The delete dialog removes the grid item but leaves `filePaths` untouched, so the files are still posted. Tracking which paths belong to which item would be more precise. However, the screen seems to hold one picture at a time, so clearing `filePaths` is probably enough. I still need to check that nothing allows several pictures. The tests should pin down three things. The overlay should be gone after an offline post. A save blocked by a directory at the target path should add nothing. A photo taken and then removed should leave the adapter count at one and `filePaths` empty.